The nullable-aware type refiner in the types package is written against a home-grown type-system layer: its own delegating substitution base, substitution, argument, abstract type and descriptor classes. Neighbouring code, such as the variance projector, the type holder interface and the captured-type helper, now speaks kotlin-reflect's internal type model. The refiner therefore cannot be passed where a kotlin-reflect substitution is expected. It should plug directly into kotlin-reflect's substitution machinery while keeping its behaviour: delegate, return null results unchanged, and capture non-null arguments.

Right now NullableTypeRefiner extends DelegatingSubstitution and wraps a Substitution. It overrides isNullable to return its nullable flag. It also overrides refineType(AbstractType): this asks the delegate for a TypeArgument, hands back null untouched, and otherwise looks up the classifier through type.getConstructor().getDeclarationDescriptor() and passes the argument through CapturedTypes for captured-type creation. CapturedTypes now takes and returns kotlin-reflect TypeProjection together with a kotlin-reflect TypeParameterDescriptor. The refiner still hands it the local types, so the two no longer fit together.

I'll switch the imports and the superclass to kotlin-reflect's DelegatedTypeSubstitution, TypeSubstitution, TypeProjection, KotlinType, ClassifierDescriptor and TypeParameterDescriptor. The overrides have to follow that base class's API. isNullable becomes approximateContravariantCapturedTypes, which still returns the nullable field. refineType becomes get(KotlinType) and calls super.get. I'm not adding a bridge or adapter layer, because VarianceProjector and TypeHolder have already moved straight onto the kotlin-reflect types, and a second translation layer would only duplicate them. The public nullable field and the constructor's two arguments stay as they are; only the substitution parameter's type changes.

The body after the null check stays the same: the classifier lookup, the check for a type parameter, and the call into CapturedTypes. A null projection from the delegate must still come back as null. Callers that build this refiner probably need to pass a TypeSubstitution now, and I still need to check them. A test should pin down four things: a null result from the delegate passes through unchanged; an invariant argument comes back as is; a contravariant projection on a covariant parameter yields a captured type; and approximateContravariantCapturedTypes reflects the constructor flag.